The map screen's helper classes (the location listener, marker overlay, lifecycle listeners, click listener and setup task) use opaque parameter and local names such as paramActivity, paramBDLocation and localGeoPoint. The name paramActivity is also wrong, since the argument is a CListMapView. The code is hard to read and easy to misread. Names should describe what each value is. Behaviour must not change.

In BaiduLocationListener the constructor takes a CListMapView but calls it paramActivity, and onReceiveLocation and onReceivePoi call their BDLocation paramBDLocation. The listener copies latitude, longitude, radius and getDerect into the map's location data. It does this only when the fix is non-null, then hands the data to the compass overlay and refreshes the map. The generic names hide that the argument is a single location fix. Calling the map view an activity is actively misleading. I'll rename the constructor argument to mapView, matching the field it fills. Both BDLocation parameters become location. The null check, the field assignments and their order all stay as they are.

The same naming runs through the sibling classes. MapResumeListener, MapDestroyListener and MapSaveStateListener take paramActivity. MarkerOverlay, LocateClickListener and MapSetupTask have param/local names of their own. I'll rename these consistently in the same pass, and the bare -2 in the popup layout params becomes the named WRAP_CONTENT constant. Where a parameter shadows the mapView field, the assignment must keep the this. qualifier, or the field is never set. Since this is purely naming, existing behaviour tests should pass unchanged. At most, one check should confirm that a null location leaves the previous location data untouched.